ChatMessage's two addressing fields are named serverId and localId, yet every reader treats them as the peer's user id and the conversation's group id. ChatFragment compares localId against groupId and serverId against userId, and the packet encoder falls back to localId for group chats. The names hide what the fields mean and invite mistakes. The fields should be named for what they hold, with no change in behaviour.

In MessageParser, the 1005 path and the multi-message path read two little-endian ints from the packet. The first is stored as serverId. The second is stored as localId, with 0 mapped to -1. Throughout the project, a positive localId means a group conversation keyed by that value, and otherwise serverId is the chat's user id. The unread counters in SocketMessageReceiver, the filtering in ChatFragment, the DbManager mapping of user_id, and PacketEncoder's choice of chatId all follow this. So the cleanest fix is to rename the fields on ChatMessage to userId and groupId and update every reader and writer.

Adding accessors or only commenting the old names would leave the misleading names in place. In the parser, only the field targets change. The local variables serverId and localid, the zero-to-minus-one rule, the isDownload flag, and the saveBytes arguments where a positive localid replaces serverId stay as they are. The comment naming chatMessage.serverId needs the new name.

Because the rename touches several files, anything that still uses the old names probably fails to compile, and any other reflective or serialized use needs a look. ChatMessage is Serializable, so previously serialized instances would probably not map onto the new field names. A test should pin that a packet with localid 0 yields groupId -1 and isDownload 1, and that a nonzero localid and the serverId reach groupId and userId unchanged.